The shared-session logout test is unreliable. It reads the started activity right after calling logout, but the session check does work off the main thread and only comes back to it later. It then waits up to ten seconds for the logout result while the main looper never runs, so a result posted to the main thread cannot arrive. The test should wait properly, with a clear timeout, for work that leaves the main thread and returns. Separately, nothing yet covers how a non-JSON userinfo error page is classified, and it should be reported as an unknown error rather than a network failure.

In `logoutOfASharedSessionAsksFirstAndThenEndsItOnTheServer`, the test calls `PipOidc.logout` and immediately asks `shadowOf(host).nextStartedActivity` for the warning dialog. Starting `SsoLogoutWarningDialogActivity` probably depends on a session check that runs in a coroutine and returns to the main thread, so the activity may not have been started at that point. Later the test calls `results.poll(10, TimeUnit.SECONDS)`. Under Robolectric the test thread probably acts as the main looper, and that blocking poll keeps the looper from running. If the callback that fills `results` is posted to the main thread, it cannot run until the poll gives up, and the assertion gets null.

I want a small helper in the test class that loops until a supplier returns non-null. Each time round it checks the value, asserts the deadline has not passed, sleeps briefly so background threads make progress, and then idles the main looper so posted callbacks run. A generic `idleUntil` covers both waits: the started activity and the polled result. The non-blocking `results.poll()` then replaces the timed poll, so the `TimeUnit` import goes. I keep a 10_000 ms deadline and fail with "timed out" instead of hanging. A plain `idle()` before each read is not enough, because work still in flight on another thread would post its callback after that single pass. `runBlocking` around logout does not apply either, since logout uses a callback. `ShadowLooper.runUntil`-style helpers probably still would not wait for the other threads.

While working on session tests I also want to pin down how `getValidSession` treats a userinfo endpoint that answers 502 with an HTML body. That is a server fault, not a lost connection, so it should come back as `ValidSessionResult.Failure.UnknownException` and not as a network failure. The setup persists an access token and an already expired userinfo JWT (`expiresInSeconds = -60`) so that a refresh through `POST /userinfo` is forced. It answers that route with `LoginServer.json` carrying the HTML text and status 502. Because `getValidSession` is suspend, `runBlocking` is enough here.

What the tests should pin down: the warning activity really starts and the positive button leads to `LogoutResult.Success.Ok`. The DELETE carries the bearer token, and the storage and SSO session records are cleared. For the error page, the result is of type `UnknownException`. Whether production code already maps the parse failure that way still needs a look when the test runs.